The question-bank tests log in through the `QbTestSupport` helper, even though they all extend `BackendTestBase`, and some also count and fetch RecyclerView rows through it. Logging in and reading list rows should come from the shared backend test base, so that every backend-backed test uses one path for this setup.

Today `AnsweringTest` extends `BackendTestBase` but starts each test with `QbTestSupport.logIn(1)` before opening `TESTMODEActivity` in exam or practice mode. Its sibling tests do the same, and several also use `QbTestSupport.count` and `QbTestSupport.row` on RecyclerViews. These helpers probably belong with the backend base class, which already owns the fake store, for example `store().rows("qb_answers")`. I am moving logging in, row counting and row lookup onto `BackendTestBase` and calling them there. Question-bank-specific helpers such as `tap` and `started` stay in `QbTestSupport`.

In this file the only edit is the two `logIn(1)` calls. I keep the explicit `BackendTestBase.` prefix instead of an unqualified inherited call so the switch is uniform across files. `QuestionBankTabTest` keeps the returned `PreferenceHelper`, so the moved `logIn` must return the same type. Any leftover `QbTestSupport` copies still need a look for removal. The existing assertions, such as two pages in the exam pager and a hidden analysis layout before answering, should keep passing unchanged.